In PageApp, the redrawWidgets override uses awkward, Hungarian-style names (aItemMyWidgetTypes, iMywidgetType, abstractView) that make a short filter loop harder to read than it should be. Rename them to plain, descriptive names without changing which views get redrawn.

Right now redrawWidgets walks the views list with an explicit iterator. For each view it reads _itemHome?.itemMyWidget?.type, uses -1 when there is no widget, and calls redraw() if that value is among the vararg types. The logic is fine. The problem is the names. The parameter prefix "a", the local "iMywidgetType" with its odd casing, and "abstractView" for something that is just the current element all add noise. I'll rename them to widgetTypes, widgetType and view. The loop body and the existing comment about -1 already describe the behaviour.

This is purely a local rename, so the -1 fallback and the membership check stay exactly as they are. Kotlin vararg parameter names can be used by callers with named arguments. Those calls probably use positional spread, but I should still check for any named widget-type argument. A test that redraws only matching widget types, plus widgetless views when -1 is passed, should pass unchanged.